Bookmarks can be added and saved with a PDF, but there is no automated check that a user can actually browse them from the bookmark menu and jump to one. Reopening the menu should show each bookmark with its page and description. Picking an entry should go to that page and close the menu. Without coverage, this user-facing navigation can break silently.

The existing PDF tests already add a bookmark, save, reopen the file, and confirm through getBookmarkService().findBookmark that the bookmark with description "mark" is on page 2. The bookmark service is a BookmarkMenu, so I can drive its open() from a Robolectric test and inspect the dialog it produces. No production code needs to change. Only the test file gets a new case, plus imports for AlertDialog, ShadowDialog and Shadows.shadowOf. I'm testing through the real dialog, not calling a navigation method directly, because the user path is what matters: the list item text and the click handler are exactly what could regress.

The test adds a Bookmark on page 2 with description "mark", opens the menu, and grabs the latest dialog via ShadowDialog.getLatestDialog(). I expect menu.isShowing() to be true. The first adapter item's toString() should be "2  mark", with two spaces between page and description. I still need to confirm that separator against the menu's item formatting. Then I click item 0 through the shadow dialog and assert that pdf.getPage() is 2 and menu.isOpen() is false. The document has two pages, so page 2 is a real move. This probably assumes the reader starts on page 1, which I'd want to check in the setup.